The cancel dialog shows the wrong gas for EIP-1559 transactions. It adds the priority fee on top of the max fee per gas, but the max fee already includes the priority tip. The "current" and "after" gas figures are therefore inflated. They should reflect the max fee alone, matching how the speed-up and pending-transfer dialogs should report fees.

In CancelUpDialog, oldFee is built as maxFeePerGas plus maxPriorityFee. The raised figure, maxFee, is built the same way from both values scaled by 1.25. Under EIP-1559 the max fee per gas is the ceiling on total price per gas and already covers the tip, so adding the tip counts it twice. Only the displayed totals should change. I keep computing newMaxPriorityFee, because it is probably still sent as its own field on the replacement transaction. But maxFee should just be newMaxFeePerGas, and oldFee should just be maxFeePerGas. The comment example changes too: a max fee of 102 becomes 127.5.

The fallbacks stay. If oldFee is zero, it uses gasPrice. If the truncated maxFee is zero, it uses gasPrice times 1.25. Note that a nonzero priority fee with a zero max fee now also falls back, which is arguably more correct. SpeedUpDialog and TransferEmptyHashDialog have the same summation and need the same fix. A test should check that a record with max fee 100 and priority 2 shows 100, then 125. It should also check that a legacy record with an empty max fee still uses gasPrice.